When a store opens on the floor plan screen, it has no position, floor id or plan image, because the store built from its JSON never takes these from its floors. The plan should show where the store is and its floor's plan.

The JSON constructor of Loja loops over "pisos". For each entry it unwraps a nested "piso" object if there is one and adds a Piso. It never fills the store's own latitude, longitude, pisoId or url. So a store rebuilt from stored JSON has an empty place, and the plan screen cannot show the position line or load the plan image. The comment I plan to add says that LojasRequest reads the place from the first floor that has a position or a plan. I should check that, and mirror the same rule here so both paths agree instead of inventing a new one.

While walking the floors, I take the first one whose "geolocalizacao" or "url" is not null. I use a temLocal flag so later floors don't overwrite it. The coordinates and pisoId are set only when geolocalizacao is an object. A floor that has only a url still claims the place, leaving pisoId at 0, and the screen then hides the position line. A null url stays null rather than the string "null". The test should open the first store through LojaActivity and check the position text "-15.80131, -47.94877 no piso 1".